After turning on the volume-gain switch in Settings and coming back, the volume icon on the metronome screen does not reliably open the gain drawer. It should toggle it: one tap opens the right-hand drawer, another closes it. This should also work after visiting another screen from the left drawer, such as the privacy policy, and returning to the metronome with the floating button. The icon should only appear while the gain switch is on, and it should reflect a change made in Settings as soon as the user is back.

MainActivity unregisters `broadcastReceiver_Main` from the LocalBroadcastManager in `onStop`. Opening Settings stops MainActivity. The receiver is probably registered once in `onCreate`, so after `onRestart` nothing listens any more. The volume icon probably asks the activity to open the drawer by local broadcast, so taps go unheard. The icon's visibility is also only set when the fragment's view is built, so it does not follow the Settings switch on return. I move the unregister into `onDestroy` so the receiver lives as long as the activity. Re-registering in `onStart` would also work, but it would split setup across lifecycle methods. In MetronomeFragment I add an `onResume` that reads the `settings_audiogain` preference and sets the icon to VISIBLE or INVISIBLE.

The path through the privacy screen matters. `choose(R.id.nav_privacy_policy)` swaps out the fragment, and the fab brings back a new MetronomeFragment. That new instance has to reach the same activity receiver, which was unregistered back when Settings was opened. The test should flip the switch through the real SettingsActivity, not by writing the preference directly. Otherwise the onStop/onRestart round trip never happens. A shared `inSettings` helper in Running does this, and MetronomeTest and SettingsTest can use it too.

The test has to pin down more than one tap. After clicking `id_iv_volgain_up` and animating, the drawer at Gravity.END is open. A second click closes it. Checking both directions catches a toggle that only opens the drawer.